The status-page screen and the notification channel card call the shared badge and a few Compose runtime helpers under names the status-icon file does not offer. These are a badge taking a style, state collection from a flow, and a keyed effect. As a result those screens cannot build against it. They should render the same shared badge and use the same runtime behaviour under the names they already call.

StatusIconKt today holds the small pills. statusIcon and statusText serve the error-group card, LevelPill and TonePill serve the other cards, and ErrorCountPill turns a null count into 0 and picks Warn or Ok before delegating to Badge. Everything funnels into Badge(text, BadgeTone, r42, k71, int). The notification channel card calls StatusBadge with a BadgeStyle and a Composer. The status-page screen calls collectState and effect. None of these exist, so I'll add thin forwarders rather than touch the callers or duplicate Badge's drawing.

StatusBadge casts the style to BadgeTone and the composer to k71, then calls Badge. That cast only holds if BadgeStyle values really are BadgeTone instances, which I still need to check. collectState forwards to lu0.v after casting the flow to StateFlow, so passing any other flow fails at the cast. effect passes keys to lu0.k with block::invoke, so the block runs on entry and whenever a key changes. The class header comment needs to name these. A test should check that StatusBadge draws exactly what Badge does for the same tone. It should also check that effect re-runs only when a key changes.